The favorite check in FavoriteChecker no longer compiles now that filesLoadingModel.withService hands back a more general service type and the collection helpers have changed. Users still need to learn reliably whether a file is marked favorite. The checker needs to build again and keep giving that answer.

Right now checkFavorite opens a Single and calls filesLoadingModel.withService, which passes the service straight to a private extension on ProgressDisplayViewService. That extension filters requests by a one-element collection holding DownloadStatusUtils.FAVORITE, checks whether any request matches the FileInfo2, and emits the result. Any exception goes to the catch branch. The trouble is that withService probably no longer types its argument as ProgressDisplayViewService. CollectionUtils2 probably offers singletonList in place of singletonOf. On top of that, filterRequests seems to return something too loosely typed for `any { it.matches(value) }` to resolve.

I'll keep the fix small and local. I'll cast the service to ProgressDisplayViewService and switch to singletonList. I'll also cast the filterRequests result to List<BackgroundJob> so that matches resolves. I could instead make withService generic, but that ripples into the other callers. The service cast is checked, so if the service is some other type the cast throws before the emitter is ever called. The try/catch inside the extension won't catch that. A test should confirm a FAVORITE job matching the file emits true, and one that doesn't emits false.